The test helper that checks shared pictures passes as long as each shared file exists on the device. An empty file also passes. The share flow could produce zero-byte picture files and the test would not catch it. The check should confirm that each shared picture file actually has content.

Right now assertSharedPictures takes the next started activity from the shadow and unwraps the chooser's EXTRA_INTENT if there is one. It reads the EXTRA_STREAM list and checks that the count matches. Then it only asserts that the File behind each Uri path exists. A file created but never written, or one whose write failed partway, still exists. So the assertion cannot tell a working image export from a broken one, and the gap is in what the test checks.

The simplest stronger check is to require that the file's length is greater than zero. File.length() returns 0 for a missing file, so this one condition also covers the existence check the helper has now. I'll leave the failure message as the picture's string form so a failing Uri is still easy to identify. Decoding the image would be stricter, but that is more than the helper needs. I'll also update the doc comment to say each file is written on the device. No other code needs to change, but the tests that call this helper should probably still be checked so they actually produce non-empty images.